The daily tarot result screen keeps the picked text variant (0 or 1) in a local named `indexFamiliar`. That name suggests a family index and has nothing to do with what the value is. Anyone reading the screen that picks between the paired "diario" descriptions, restores a saved reading, or passes the variant to sharing has to work out what it means. The variable should be renamed to say what it holds. Behaviour must stay exactly the same: the same random pick, the same restore path, the same texts and the same sharing.

In `onViewCreated`, `indexFamiliar` starts as `(0..1).random()`. If `MainActivity.restoreDiarioIndex` is set, the flag is cleared and the value is replaced with `MainActivity.savedDiarioIndex!!`. The value then does two jobs. It is passed to `shareReading` together with `CardPicker.deck` and the "tarotDiario" tag. It also decides, in each of the three branches comparing `alta` and `baja`, whether the description uses the even or odd "diario" key (1/2, 3/4 or 5/6). So it is simply a text-variant selector, and the name hides that.

I'll rename the local to `textVariant` and update every use: the declaration, the restore assignment, the share call and the three `== 0` checks. I won't touch `MainActivity.savedDiarioIndex` or `restoreDiarioIndex`. They live outside this file, and the value may be stored and shared in ways I'd have to check first, so a local rename keeps the scope small. It stays a `var` because the restore path reassigns it. I'm doing the same kind of cleanup in `CardPicker` (`tipoTarot` becomes `title`) and `MenuFragment` (names that say what the value is, plus `openResultScreen` becoming `waitForAd`).

Nothing changes at runtime. The `!!` on the saved index still throws if the flag is set without a value, and the comment already states that contract. A test should pin the mapping: with restore set and a saved index of 0 or 1, the description shows the matching key for each `alta`/`baja` outcome. It should also check that the flag is cleared afterwards and that `shareReading` gets the same variant.